The two RMN feature-flag use cases can only be injected into activities, fragments and ViewModels. App-wide code that needs them, probably singleton-scoped classes such as app-launch listeners, cannot get them. Both should be injectable anywhere in the app, and they should stay available in the same places as each other.

Right now `RmnFlagUseCasesModule` is installed in `FragmentComponent`, `ViewModelComponent` and `ActivityComponent`. Its bindings therefore exist only at or below the activity and ViewModel levels, and nothing in the singleton graph can reach them. Sibling modules for experiment, analytics and search use cases are moving to `SingletonComponent` for the same reason. I'm installing this module only in `SingletonComponent`. Every child component inherits singleton bindings, so activities, fragments and ViewModels keep access. Keeping the old three components alongside it would be redundant and would probably produce a duplicate-binding error. Because both use cases live in one module, they still stay in step, and I'll update the doc comment to say "same component" instead of "three components".

The main risk is in the implementation classes. Their constructor dependencies must all be available from `SingletonComponent`, with nothing activity- or ViewModel-scoped, and that still needs checking. The bindings stay `@Binds` with no scope. A test should inject both use cases into a singleton-level consumer, and the Hilt graph should still compile for the existing activity and ViewModel injection sites.